The main chat screen and several sibling screens (forward picker, broadcast, top-up, group creation) go through project-local wrapper types for the action bar, fragment manager and in-app broadcasts instead of the Android support library types these activities actually run on. The wrappers have inconsistent method names from screen to screen and make the code hard to read and maintain. The main screen should use the standard support-library action bar, fragment manager and local broadcast API directly, with the header, drawer, tabs and in-app notifications behaving exactly as they do now.

Right now MainActivity holds its fragment manager in a FragmentManagerCompat field. In onCreate, for registered users, it takes getSupportActionBar() as an ActionBarCompat and attaches the inflated header with addView and ActionBarCompat.LayoutParams. It registers three in-app receivers (loadcoworker, notifySlidePannel, refreshheader) and sends the refresh-contacts and refresh-badge-count intents through BroadcastHelper.getInstance(instance). Meanwhile it imports the platform android.app.ActionBar just to read DISPLAY_SHOW_CUSTOM. The MainPageAdapter takes a FragmentManagerCompat and overrides a protected getItem. It is unclear what these wrapper types add beyond the support classes. The sibling screens use differently named methods for the same operations (addView, addCustomView, setCustomView, setHomeVisible), so every screen speaks its own dialect.

My plan is to type everything against the support library itself. The field becomes android.support.v4.app.FragmentManager, which is what getSupportFragmentManager() already returns. The local ab becomes android.support.v7.app.ActionBar. The header goes on with setCustomView and ActionBar.LayoutParams, using the same MATCH_PARENT sizes and Gravity.LEFT. The display-option constant now comes from the v7 ActionBar, so it and the type of ab come from the same class. Local broadcasts go through LocalBroadcastManager. I'd rather do this than rename methods inside the wrappers to match. That would keep an extra layer that each screen has to learn, and the other screens are being moved onto the same types at the same time, so aligning on the library is the consistent choice.

Changing the adapter has a knock-on effect. FragmentPagerAdapter declares getItem as public, so an override can't narrow it to protected. That is why getItem in MainPageAdapter becomes public. PagerAdapterBase still has to accept a support FragmentManager in its constructor and expose a public getItem. I need to check that it is, or extends, the support FragmentPagerAdapter, or the adapter won't compile. The tab mapping itself doesn't change. getCount equals TabNames.length, so the modulo leaves positions untouched, and case 3 still re-checks CRM.

Broadcasts need care because of pairing. A receiver registered with LocalBroadcastManager only hears intents sent through LocalBroadcastManager, and it must also be unregistered there. Every sender of loadcoworker, notifySlidePannel and refreshheader, and every listener for refreshcontactslist and refreshbadgecount, has to move together, across the fragments and other screens. onDestroy also has to unregister these three local receivers through the same API. The mainFragmentAction receiver is a system-level registration matched by a separate unregister under the isUserRegistered check, so it stays as it is. I also leave the FragmentTransactionCompat field alone for now, but it is worth a look to see whether it should become a support FragmentTransaction too.

There are a few edge cases. Unregistered users skip the whole header, drawer and receiver block, so nothing new runs for them. The badge refresh is still sent even when no fragment is in the container, and the open flags are still cleared only when a fragment was actually removed. getSupportActionBar() could return null if no toolbar or support action bar is set up. The old code already dereferenced it unguarded, so behaviour there doesn't change.

For tests, I'd confirm that a registered user sees only the custom header, with no default title or home icon, and that tapping menuHolder toggles the drawer. Sending each of the three local intents should reach its receiver, and the refresh-contacts and badge-count broadcasts should reach their listeners. The pager should return the same fragment for each position as before. After onDestroy, a repeated broadcast should not be delivered.